The browser's ad blocking does nothing today. Requests that match the ad-block rules still load inside the web view. The "blocked ads" label in the browser UI never changes. The total in the ad-block dialog also stays where it is. Blocked requests should be refused. Each refusal should count toward the current page's figure, shown as "已拦截N广告". It should also add to a lifetime total that survives restarts and appears in the dialog as "总计：N". Right now the feature looks present but is inert. That misleads users and hides whether the rules are working. The behaviour should be covered by a test.

Right now the `WebViewClient` that `Tab` installs handles page start, page finish and `shouldOverrideUrlLoading`, but it never asks the ad-block rules about anything. `ConfigPrefs` can read `AD_BLOCK_TOTAL` through `getAdBlockTotal`, but nothing ever writes it. So the total in the dialog reflects nothing, and the per-page label fed through the UI listener never moves.

The right hook is `shouldInterceptRequest`. `shouldOverrideUrlLoading` only sees navigations. Ads are mostly subresources such as scripts and images, and only interception sees those. For each request I ask `AdblockHelper.get().getProvider().isBlocked(context, url)`. On a match I return an empty `text/plain` `WebResourceResponse`, so the page gets nothing from the ad host. Otherwise I return null and WebView loads the request normally.

The counting needs care about threads. `shouldInterceptRequest` is probably called off the main thread. Touching the tab's counter, the prefs and especially the UI listener from there is a bad idea. I post a `countBlockedAd` to a main-looper `Handler` instead. It bumps a per-tab `adsBlocked` field and writes the new lifetime total. It updates the label through `setMatchCount(1, adsBlocked)` only when the tab is in the foreground. The meaning of `setMatchCount`'s first argument is unclear to me, and I still need to check how the listener reads it. Because `adsBlocked` is per page, it has to reset to zero in `onPageStarted`. For persistence I add `setAdBlockTotal` to `ConfigPrefs`. It uses `commit()`, not `apply()`, so the value is on disk right away and a freshly created activity reads the same number.

For edge cases, the rule `||ads.example^` must match the bare host and subdomains like `cdn.ads.example`. It must not match a host that merely ends in the same letters, such as `notads.example`. It must leave unrelated hosts alone. The total must not be capped or reset when the per-page count resets. After more than a hundred blocks, another block should simply raise it by one.

The test writes a `patterns.ini` with that one rule into the app's `adblock` directory before launching. I assume the provider loads its rules from there, but that still needs a look. Activity launch currently idles the main looper only once. I believe the launch ad holds the screen for a while, so `launch` should idle for six seconds. A small `request` helper feeds a hand-built `WebResourceRequest` to the installed client's `shouldInterceptRequest`. It then idles the looper so the posted count runs before any assertion.

The test needs to pin down several things. The blocked URL is refused 101 times. `example.net` and `notads.example` both get null. The persisted total reads 101. A second activity launched fresh gets an empty stream for `ads.example`, and its `blockef_text` label reads "已拦截1广告", which proves the per-page counter starts fresh. Tapping `ad_block_layout` must open an `AdBlockDialog` whose `tv_ad_block_total` shows "总计：102", which proves the total carried over and kept growing.